When a web page inside the app calls the JavaScript share bridge with an empty header image and the user picks WeChat from the share sheet, the share does not go through properly. A page without its own picture should still share to WeChat and use the app's default share picture in place of the missing image. A regression test should cover this path from the page's share call through to the WeChat button.

In ShareWebpageUtil, the image for the shared page is loaded at 64×64 through ImageLoader. In onLoadingComplete the loaded bitmap goes straight into share(loadedImage). When the page passes an empty image URL, the loader probably finishes with a null bitmap, so share gets null and the WeChat share breaks. I want to fix this where the bitmap arrives, not at the JS bridge in WebFragment.WebAppInterface.urlShare2Third. If the page sends a real URL that still decodes to nothing, that case should end up in the same place. So when loadedImage is null, I decode R.drawable.icon_share_default_head from the activity's resources and pass that instead. The failure callback may need the same fallback, and I still need to check that.

For the test, I build WebActivity with a race page URL. I get the "WeRun" JavaScript interface from the shadow WebView and call urlShare2Third with an empty image argument. Then I idle the main looper, find the share sheet DialogFragment by the tag "share_type_bottom_dialog", click weixinFriendsButton, and idle again. Under Robolectric there is no WeChat client, so a share that really gets handed on ends in the toast "分享到微信失败". I assert on that toast. It shows the flow reached the WeChat hand-off rather than stopping earlier because of the missing picture. The test needs imports for Looper, DialogFragment, WebFragment and ShadowToast.